The cloud storage banner under the SD-card playback no longer builds against the current device info model and banner click helper. The device's cloud display value is now exposed as `csDisplay`, and the click helper no longer accepts a missing link. The banner should keep behaving as before. It should request banner content for the device, report clicks even when the banner has no link, skip the purchase page when the device has no cloud display value, and render the expiry countdown. This view sits on the playback screen, so the screen can't ship until it compiles.

Today `CloudBannerView` reads `newDeviceInfo.CSDisplay` in two places. One is the argument to `presenter.getBannerContent` when it loads the banner. The other is the early-return guard in `toBuyCloudActivity`, which skips navigation when the value is empty. The device info model now exposes this as `csDisplay`, so both reads have to follow it. I'm keeping the logic of each call site as it is. The guard still returns early on an empty value, and the presenter call still passes `bannerType`, `bannerServiceType`, the display value, `uId` and `true`.

The click handler passes `bannerData?.algUserBanner?.url` straight to `BannerHelp.clickBannerEvent`. That expression is null whenever there is no banner data, no user banner or no url. Probably the helper's url parameter is now a non-null String, so the nullable value won't compile. I could skip the click event when the url is null, but then the click is no longer reported at all, and the title is still passed as nullable. Passing an empty string keeps the event firing with the same arguments otherwise. I still need to check how `clickBannerEvent` treats an empty url. If it tries to open it, it should fail quietly rather than crash.

In `updateTimerDisplay` the six `findViewById<TextView>` lookups for `tv_time_1` to `tv_time_6` inside `llExpiredTimer` return platform types. I'm asserting them non-null so that the rest of the function works with plain `TextView` values. That makes the assumption explicit. If the expired-timer layout ever loses one of those ids, the function fails right at the lookup rather than somewhere later when the text is set. The ids need to be inside the view passed in as `llExpiredTimer`, so I should check that layout before relying on this.

Nothing else in the file should change behaviour. For tests, a click with no `algUserBanner` should still call the helper with an empty url and not crash. Banner loading should forward the device's `csDisplay` to `getBannerContent`. `toBuyCloudActivity` should do nothing when `csDisplay` is empty. The timer should still show 01 day, 01 hour, 01 minutes for 90,061,000 ms, which is the worked example in the code's own comment.